The CassandraSession code that builds CQL and sorts out collection columns compares `CassandraColumn.complexFieldType` against bare integers: 1, 2, 4, 8 and 16. ResultReader does the same with 0, 2, 4, 8, 16 and 32. You cannot tell from the code which value means a set, a list, a list index, a map key or a map value. That makes these branches hard to review and easy to break. I want each of these checks to read by the meaning of the field type. Behaviour must not change.

In CassandraSession the field type is checked in several places. When building the select list, columns of type 4 are skipped when their qualified name is appended. When finding the collection offset for the WHERE key, it looks for type 1. When pairing map columns, it looks for 8 (key) and 16 (value). When pairing list columns, it looks for 2 (list) and 4 (list id). ResultReader branches on the same numbers and ORs them together, as in `type | 16` and `type | 4`. So the values act as bit flags as well as plain tags. Nothing at the comparison sites says what each value means, and the comments in ResultReader still talk about "type 8" and "type 16".

I plan to refer to named constants on CassandraColumn at every site: COMPLEX_NONE, COMPLEX_SET, COMPLEX_LIST, COMPLEX_LIST_ID, COMPLEX_MAP_KEY, COMPLEX_MAP and COMPLEX_NESTED. Each must have exactly the old value (0, 1, 2, 4, 8, 16, 32), because the ORed combinations still have to line up. I am keeping int constants rather than an enum. The field is an int, and ResultReader does bit arithmetic on it, so an enum would mean a larger redesign that this cleanup does not need. The constants should be `static final` ints so they are compile-time constants. Whatever code assigns `complexFieldType` should probably switch to the same names too, which still needs a look.

There is no intended behaviour change, so testing means making sure nothing regresses. Existing queries should produce the same CQL text as before, with list-id columns still left out of the select list. They should also decode the same results for set, list-with-index and map key/value column pairs. A small check that the constants keep their numeric values would guard against someone renumbering them later.